The foreground service's startup code is hard to read and maintain. The notification is built through short, unreadable builder calls, and the signed-in check calls a user-session method whose name differs from the one other receivers use. Make the service read clearly, with descriptive notification builder calls, and check sign-in the same way the rest of the app does, so the code is consistent and easy to review.

Right now, onCreate in FoboService stops early when UserSession.hasUser() is false. The Bluetooth and location receivers ask UserSession.isUserLoggedIn() instead. I am replacing those with a single UserSession whose isLoggedIn() requires both a stored email and an APP_TOKEN, so the service has to switch to isLoggedIn(). That is also a behaviour point to keep in mind: the service now refuses to start when the token is empty even if an email is stored. That is probably right, but it is worth pinning down in a test, together with the empty-email case.

The foreground notification calls methods like f, s, h, i, j, r, v and b on a NotificationCompat.Builder. Whatever those names are, they hide intent. I am mapping them to setChannelId, setOnlyAlertOnce(false), setContentIntent, setContentText, setContentTitle, setOngoing(true), setSmallIcon and build, the same way NotificationHelper gets its builder rewritten. The notification id 508, the "Running..." text, the title and the Disable action stay the same. The exception path that reports instead of rethrowing stays as it is. A test should confirm that startForeground receives an ongoing notification with that title and text on the given channel.